The share dialog logs its show, close, WeChat-friend and Moments actions by calling the background-save-floating analytics methods directly. The share-named methods send separate `Z_share_*` events instead. Each share action should go through its share-named entry point and still record the same background-save-floating event, so reporting stays continuous.

Right now `ShareDialog` calls `logBackgroundSaveFloatingShow`, `logBackgroundSaveFloatingCancelClick`, `logBackgroundSaveFloatingContactsClick` and `logBackgroundSaveFloatingMomentsClick` itself. Meanwhile `onShareDialogShow`, `onShareCloseClick`, `onShareWechatFriendClick` and `onShareMomentsClick` in `AnalyticsEvents` each send their own `Z_share_*` string through `EventAgentHub`. Other callers of those share methods, if any, still need a look. I could point the dialog at the share methods as they stand, but that would change which event names land in the data and split existing reports.

Instead I'll make each share method delegate to its background-save-floating counterpart and have the dialog call the share methods. The emitted events stay the same, and the dialog reads in its own terms. The `Z_share_*` strings are then no longer sent from these methods. The show event still fires in `createBinding`, so it is logged on every inflate. The extra raw `EventAgentHub` event on the WeChat-friend button stays as it is. A test should check that each dialog action records its background-save-floating event and no `Z_share_*` event.